The journey planner's options screen has no test that works the way a user's fingers do. Existing tests trigger views directly, so if something on that screen sits on top of a field and swallows a real tap, or a control only works when clicked in code, no test notices. I want scenario C5 covered by touch. From Central Station to University, the user taps Via 1 and picks Market Square, then taps the line filter and chooses to exclude Bus 2, then searches. With both options set no trip exists, so the result list must show the "no connection" message.

The helpers already in this test class reach views and fire them programmatically. I don't see the current tests exercise hit-testing, so that's probably performClick or something like it. That checks that the listener is wired. It does not check that a tap at the view's position lands on that view. The options screen stacks the via input, with its title, input and delete control, next to the line filter entry. A layout problem where one child covers another, or where the wrong child takes the event, would pass such a test and still fail for a user. The C5 combination also matters for the routing itself. Through Market Square the route uses Bus 2, and without Bus 2 the direct option is Tram 3, so the two settings together should leave no trip.

I'll add a small touch helper. It asserts the view exists and scrolls it into sight with requestRectangleOnScreen, because the line filter entry may sit below the fold. It idles the main looper, reads the view's position with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP at the view's centre to the root view. Going through the root view is the point: the window decides who gets the touch, just as on a device. Idling the looper after the UP event lets the click and any fragment transaction run. The exclude radio button goes through the same helper, and afterwards I assert it is checked. The filter text itself can be set directly, because typing is not what this test is about.

On the other side, ViaInputView's deleteButton is currently declared as an ImageButton. I'll widen it to a plain View so the layout isn't tied to that class for the delete control, and drop the now unused import. Code that uses deleteButton probably needs only View methods, but I still need to check that.

The test should pin down each step. After choosing the via stop, the shown screen is ViaOptionsFragment and it shows "Market Square". A touch on the line filter entry opens LineFilterScreen. After the exclude button is touched, it is checked. Two back presses return first to ViaOptionsFragment and then to ConnectionFragment. The search then leads to ConnectionListScreen, which shows haf_no_connection.